A link with only one query parameter, such as "x?roomid=1", currently yields null from the URL query parser, so the room id is lost and the code that reads params can break. Single-parameter links should parse normally, and the parser should always return a map, never null.

Right now parseUrlQuery drops everything up to the first "?", splits the rest on "&", and returns null whenever the split gives fewer than two pieces. A URL with a single pair therefore comes back null. The doc comment on extractParams says params must be non-null and points at this null case, so params is probably filled from this parser, and that needs a look at the callers. I relax the guard to arr.length < 1 and return the map, which will be empty, rather than null. The loop then handles a single pair the same way it handles several. I keep the guard instead of deleting it, so that every path clearly returns a map.

Edge cases: split returns one piece when there is no "&", so the guard now fires almost never. An empty query such as "x?" still reaches the loop with a single empty string, and how the loop handles a piece with no "=" still needs checking. I also update both comments so they no longer describe a null return. Tests should check that "x?roomid=1" yields roomid=1, that several pairs still parse as before, and that null never comes back.